The private photo vault screen misbehaves around background work. Deleting, restoring or reloading photos changes the grid's list from a worker thread, so the grid can be changed while it is being drawn, and a superseded reload can still overwrite the list. Each screen's worker threads stay alive after the screen is destroyed. When the same screen instance is shown again it must still work, and a delete or restore that finishes after the screen is gone must not crash it. The fix should keep queued deletes and restores running to completion, and the other vault screens need the same treatment.

Right now ImagePrivateFragment creates its two-thread executor in the constructor and never shuts it down. The delete, unlock and load tasks run on it, and each one changes galleryAdapter from doInBackground. The delete and unlock tasks call removeImages with the paths that MediaFileUtils returns and then return getImages(). The delete task's finishLoading hands that list back to setImages. The load task calls setImages with the result of listHiddenFiles. So the adapter's list is changed off the main thread while the grid may be reading it. The comment in startLoading already admits the other problem: cancelling an old load stops its onPostExecute, but its doInBackground may already have called setImages, so a stale listing can replace a newer one.

My plan is to have every worker return only data and do all adapter changes in finishLoading, on the main thread. The delete and unlock tasks return the path list from deleteFiles and unhideFiles, and finishLoading calls removeImages with it. The unlock task still passes imagePaths to the base finishLoading, because the base does not read its argument. The load task returns the listing, and its finishLoading calls setImages only when the result is not null, then calls notifyDataSetChanged. A null result means no context was attached, and the adapter should be left alone in that case. Since cancel(true) stops finishLoading from running, a cancelled load can no longer touch the list. An empty selection returns Collections.EMPTY_LIST, so removeImages simply has nothing to drop.

For the threads, onDestroy calls executor.shutdown(). I use shutdown and not shutdownNow because delete and unlock are meant to run to completion. The existing onDestroy comment says so, and shutdown lets queued work finish before the threads exit. The obvious place to create the pool is the constructor, but that does not work here. FragmentFactory caches this instance and hands it out again after onDestroy, and a pool that has been shut down would reject every new task. So I create the pool in onCreate, which means each creation gets a fresh one.

A task can now finish after the screen is gone. The delete cleanup uses fragment.getView() to decide whether to call toggleEditMode, and getView() probably returns null once the view is destroyed. I switch it to the rootView field the fragment keeps. I still need to confirm that rootView is assigned when the view is created and is not cleared when the view is destroyed. Even if it is not cleared, toggleEditMode and the base cleanup may touch other views or the activity, so I need to check that path for anything that could crash once the screen is gone.

HomeFragment needs the same pattern: move setImages and removeImages into onTaskFinished, shut down the executor in onDestroy, and skip onTaskFinished when getView() is null. RecentFragment needs to trim its adapter in onPostExecute and needs an onDestroy that shuts down its executor. I also update the comments in all three places so they describe where the list is now changed.

The tests should check several things. Live threads named with "pool-" should drop after the screen is destroyed. A reused FragmentFactory instance, shown again without clearing the cache, should still run a delete or restore. A delete or restore that finishes after the host is destroyed should complete without throwing. After a delete, the grid should reflect what MediaFileUtils.deleteFiles returned. A reload that is superseded should not replace the newer list. The tests will need helpers to wait for the progress dialog to close and to let a late task finish before checking.